The Room entity for central sessions is called CentralSession2. The name is unclear and is easily mixed up with the API model CentralSession. Rename it to CentralSessionEntity so it matches the other entities, such as GameEntity and ProfileEntity, and update every place that uses it.

Right now the mapper turns the API model CentralSession into CentralSession2 by passing positional arguments. A null string becomes empty and a null int becomes -1. The DAO, the repository, the Room database's entity list, ActiveSessionsViewModel and ActiveSessionsAdapter all refer to CentralSession2 as well. The "2" suffix says nothing, and the class sits right next to a DTO with almost the same name. Renaming it to CentralSessionEntity follows the existing *Entity convention.

This is a pure rename. The table name stays "central_session" and the fields are unchanged, so the stored schema should stay the same. The version can probably remain 23, though it is worth checking the schema hash to be sure. The mapper's KDoc names the constructor, so it needs updating too. Its argument order and null defaults do not change. The only real check is that the project compiles and any existing tests for the mapper and the DAO still pass.